The catalog page's chapter download states should come from the same persisted download records that the download manager, the download badge and cache clearing use. Otherwise a book's downloaded or in-progress chapters can be shown wrongly, or re-marked as new, when its catalogue is reopened.

Today the catalogue load callback fills loader.activity.downloadInfos by calling DownloadCacheUtil.loadDownloadInfos with the book's packageId. It does this on a coded failure, before calling loadCatalog, and on a non-null success result. Download records now sit in one serialized list in shared preferences, one record per book and chapter. The store's query for a single book is getByBookId, so both call sites should use it. The other readers move in the same direction: the badge count and the status syncer use getDownloadingTasks, and cache clearing calls clearAll.

getByBookId returns a fresh, possibly empty list and never null. A null packageId also gives an empty list. The existing check for null or empty still applies, and in that case fresh infos are built from the catalogue. The plain failure path and the null-result path stay as they are. A test should check three things: a book with saved records gets exactly those records, records belonging to other books are excluded, and a book with no records falls back to createDownloadInfos.